The video duration lookup in VideoOperateService takes its path under the name path1. That name says nothing about what the value is. It is also easy to confuse with the local variable path inside the MediaStore loop, where the stored path is compared against the argument. Anyone reading or changing getVideoDuration has to work out which string is which. The parameter should get a descriptive name. Behaviour must stay exactly as it is: the same sources are tried in the same order, and the results are the same.

Right now getVideoDuration(String path1) returns 0 for a null or empty argument. Otherwise it tries several sources in turn. MediaHelper.GetDuration is called with a file:// URI, but only when isSuportMcLib accepts the path. Next comes VideoLib.getInstance().getDuraion. After that it queries MediaStore, using the path as the _data selection argument, and checks the returned rows' _data strings in turn until one exactly matches the argument. As a last resort it calls VideoConcatUtil.getDuration. The first positive duration wins. The weak spot is the MediaStore loop: a local called path is compared against the parameter path1. The two names are almost the same, so which one is the caller's input is only clear on a careful read.

I'll rename the parameter to videoPath and change every use in the method. That covers the isSuportMcLib check, the URI concatenation, the VideoLib call, the selectionArgs array, the equals comparison and the VideoConcatUtil fallback. I'm keeping the local path as it is, because once the parameter has a clear name, path reads naturally as the row's stored value. I'm also leaving the other odd spellings alone, getDuraion and isSuportMcLib. Those are names in other APIs, and changing them would reach past this method. The same kind of vague-name cleanup is going on in other classes at the same time, and this rename matches it.

This is a pure rename of a parameter, so callers and the public signature don't change. Java callers pass the argument by position, so nothing else needs editing. Every reference has to change, though, because a leftover path1 wouldn't compile, which makes a miss easy to catch. To pin the behaviour down, a test should check three things: a null or empty path still gives 0, a path that matches a MediaStore row exactly returns that row's duration, and the order of the sources is unchanged.